On the device search screen, a new search is left out of history whenever its text appears anywhere inside the stored history string. For example, after searching "123", a later search for "12" is never recorded. Each distinct search should be kept. Separately, requests from the screen should not keep running after it closes.

Right now the history is one string. The newest entry comes first and entries are joined by "&&". The save step skips the key when search_key.contains(key). That is a substring test, so a key that is part of an earlier entry, or part of the separator text, counts as already stored. I'll split the stored string on "&&" and check whole entries with Arrays.asList(...).contains(key). This keeps the storage format as it is and avoids any migration. One edge case is an empty store: split gives a single empty element, so a non-empty key is still added, which gives "A&&". The comment above the check needs to say "stored as an entry" instead of "contained anywhere".

Second, SearchActivity issues KalleRequest calls under cancelTag but never cancels them. A response that arrives after the activity is gone can still reach its views. I'll override onDestroy to call KalleRequest.cancel(cancelTag) before super.onDestroy(). This matches what the sign-in screen is getting, while the mine fragment cancels after super.onDestroy(). A test should check that "12" is saved after "123", that an exact repeat is not saved, and that the empty-store case gives "A&&".